The menu icon image in the image utility class is stored in a field named after ads, even though it loads the menu icon and is used only to draw and hit-test the bottom-right menu button. The name misleads anyone reading the rendering and touch code, especially since ad drawing sits right next to it. It should be renamed to reflect what it holds, with no change in behaviour.

In the image utility class, the static field adImage is loaded from "/res/item/decorator/menu.png" under a "MENU ICON" comment. In GameScreen it serves two purposes. It is drawn at the bottom-right corner just after drawAds(g). Its width and height also define the tap region that opens the menu, through midlet.StartMenuScreen(), in two pointer paths, one of which first sets gameRunning to false. Because the name sits beside drawAds, a reader is likely to assume it is part of the ad rendering, which it is not.

I am renaming the field to menuImage rather than adding a second field or an alias, so that only one name refers to this image. Every reference has to move together: the static initializer, the drawImage call, and both bounds checks. Any reference left behind would break the build, so the compiler will catch omissions, though I should still search the project for other uses of adImage. Nothing else changes, including positions, anchors and comparisons. A test or manual check only needs to confirm that the icon still draws at the same place and that a tap in that corner still opens the menu.